The filtering code in the diacritics-aware string adapter is harder to read than it should be. The helper that strips accents is named as if it removed "palatals", which misdescribes what it does. The inner filter class is referred to through a needlessly verbose qualified type. The helper also reaches the enclosing adapter's pattern by an explicit outer-instance path. I want the code tidied so names match behaviour and the filter reads plainly. Prefix matching that ignores accents must behave exactly as it does now.

Right now the inner HRArrayFilter lowercases each item's "name" and runs both it and the typed prefix through toNoPalatals. That helper NFD-normalizes the string and removes whatever the enclosing adapter's noDiacritics pattern matches. An item is kept when the stripped name starts with the stripped prefix. The logic is fine, but the helper's name and the local variables built from it say "palatals". What they actually handle is diacritics in general. Anyone reading the filter would misjudge what it matches.

I'm renaming the helper to toNoDiacritics and the locals to prefixStringNoDiacritics and valueTextNoDiacritics. Inside the helper I'll use noDiacritics directly rather than copying DiacriticsStringAdapter.this.noDiacritics into a temporary Pattern. HRArrayFilter is an inner class of the same adapter, so the bare field resolves to the same outer instance. That probably makes the Pattern import unused, and it's worth checking whether it should go. The mFilter field and the getFilter return type can simply say HRArrayFilter. Inside the generic outer class that means the same type as DiacriticsStringAdapter<T>.HRArrayFilter. The helper is private, so renaming it shouldn't reach outside the class. Callers of getFilter see an equivalent type, though I'd still search the project for uses of the old qualified form.

One edge case remains. The helper already allows a null original and still calls matcher on the null result, so a null would still throw. In practice both inputs come from toLowerCase results, so the path shouldn't be hit, and I'm not changing it here. A test should fix the current behaviour: an accented name matches an unaccented prefix and the reverse, matching is case-insensitive, and a non-matching prefix is filtered out.